The render thread and its callers talk to their handlers through bare message numbers: a rotation change is "message 8", a view resize is "message 4", and elsewhere "6" releases the render looper, "7" swaps the render view, and "5" quits the encoder's draw loop. Only comments say what each number means, so a mismatch between sender and handler would fail silently. Several locals named like a model-view-projection matrix actually hold texture coordinates, which misleads anyone reading the rotation and flip code. I want every message sent by intent, and those variables named for what they hold, with no change in behaviour.

Today the render thread builds messages by hand. postRotation calls handler.obtainMessage(8, Integer.valueOf(degree)) and sends it, and the layout-change callback, while holding frameLock and only when renderReady is true, sends obtainMessage(4, width, height) and then calls handler.requestPause(). So the handler already offers intent-named methods like requestPause, while rotation and resize still go through magic numbers with a comment beside each. The controller does the same with 6 for release and 7 for a new render view, and the encoder sends 5 to DrawHandler to quit, even though DrawHandler already has a requestQuit method that uses that code.

The cause is simply that the numbering lives in two places: the sender's literal and the handler's switch. Nothing ties them together, so a renumbering or a typo gives a message the handler ignores or, worse, handles as something else. The fix is for each sender to call a named method on the handler, and for the handler to own the codes as named constants. DrawHandler's submitFrame and requestQuit should use MSG_FRAME and MSG_QUIT instead of 0 and 5, and RenderHandler needs requestRotation, requestFrameSize, requestRelease and requestRenderView, probably backed by constants such as MSG_ROTATION; the javadoc on postRotation should name that constant instead of "message 8". I prefer methods over just exposing constants to callers, because the payload shape then lives next to the code that unpacks it.

The methods must keep the exact message shapes the handler's dispatch expects. Rotation must still carry an Integer in obj, since the receiving side probably casts it; frame size must still put width in arg1 and height in arg2. The resize call stays inside the synchronized block and the renderReady check, and it must still be queued before requestPause so the handler sees the new size before the pause. That holds only if both methods send to the back of the same queue, which I need to confirm in RenderHandler. In the encoder's release path, the join after requestQuit still relies on run() leaving its loop and releasing EGL on its own thread; I keep that comment but drop the line about "5".

The second part is naming. In the surface setup, the rotation handler, the flip check and the flip-surface draw, a local float array is called mMVPMatrix, yet it is passed to setTexCoordsArray and holds eight floats, four (s, t) pairs, coming either from a literal, from FlipTexCoords rotation tables, or from GlUtil.getFlipTexCoordsArray. Calling it texCoords matches what it is and what it is handed to. The rotation logic itself, choosing SURFACE_ tables when renderMode is 0 and MEMORY_ tables otherwise by rotation values 1, 2 and 3, stays as it is, and so do the literal coordinate values.

Beyond this file, the controller and encoder switch to the new methods, and RenderHandler and DrawHandler gain the constants and methods. I should search the project for any other obtainMessage call with a literal code on these handlers so none is left behind, since a leftover would keep working until the numbering changes.

A test should pin the message contract rather than the refactor: calling requestRotation with a degree should enqueue a message whose what equals the rotation constant and whose obj is that Integer; requestFrameSize should carry width and height in arg1 and arg2; requestRelease, requestRenderView and requestQuit should produce their codes, with the view as obj for the render-view case. A check that the resize and pause messages arrive in that order would guard the layout path.